When a holding has several segment:token pairs and none of them matches the preferred equity segment, the holding keeps its starting segment ID and token. This can leave it without a usable segment and scrip code. In that case the holding should fall back to the first pair, so it still resolves to a real segment and token.

Right now, when several pairs remain in strArray, the loop walks each segTokenStr, splits it on ":" and checks whether Integer.parseInt of the first part equals segmentId. Only a match assigns segmentIdStr and scripCodeStr. If nothing matches, both keep whatever HoldingData started with, which is probably empty or stale for these holdings. I want a sensible default, so before the loop I set segmentIdStr and scripCodeStr from the first entry whenever strArray is non-empty. The loop then overwrites them if a preferred match exists. This is simpler than tracking a "found" flag after the loop, and it keeps the matching logic as it is.

The empty case still keeps the initial values, so I guard with isEmpty. I assume each entry contains a colon, just as the loop already assumes. I also update the comment to describe the fallback. A test should cover three cases: a match picks the matching pair, no match picks the first pair, and an empty list keeps the originals.